The chat screen crashes when a team's info carries no emchats data: the non-doctor branch reads the group id without checking for it. Opening the screen for such a team should close it cleanly instead of crashing, matching how the other branch guards this value.

In the else branch of the bundle setup, the code calls info.getEmchats().getGroupId() directly to fill "userId" and again to compare against ID before showing the "switch family member" tip. The comment in place notes that the branch above checks getEmchats() for null but this one does not. So when a team has no emchats object, this throws a null pointer exception and the activity crashes. Without a group id there is nothing meaningful to open a group chat with, so I wrap the whole block (userId, EMNickName, ID, and the ID mismatch tip) in a null check and call finish() otherwise. I prefer this over falling back to an empty or placeholder userId, because that would probably start a broken chat session downstream.

Because finish() does not stop execution, whatever follows in the method still runs. I need to check that later code does not depend on "userId" being present in the bundle. A test should open the screen with team info whose getEmchats() returns null and confirm the activity finishes without crashing. A second test should use valid emchats to confirm the bundle values and the tip when ID differs from the group id.